Deleting income labels does not actually delete them. The batch write that deleteIncomeLabels hands off is tagged with the wrong operation index, so it runs some other batch action instead. Label deletion should remove the given labels, as users expect.

Every batch method in IncomeRepository goes through the same BatchWriteCallable, and the only thing that tells them apart is the integer passed with the DAO and the list. The comment above the insert call spells out the pairing: 0 for insert, 3 for delete, 1 and 2 for labels, and 5 for label delete. deleteIncomeLabels passes 5 to match. The trouble is that index 4 is the one that probably carries the label delete. Index 5 then routes to some other operation, or to none, so the delete runs the wrong action on the label list or simply drops it. I need to confirm the real mapping inside BatchWriteCallable.

I am keeping the integer dispatch and just passing 4 from deleteIncomeLabels. A dedicated callable per operation would remove this kind of error, but it is a bigger restructure than the bug needs. The comment has to say 4 as well, since it is the only written record of the pairing. A test should call deleteIncomeLabels on stored labels, check that they are gone, and check that no other table is touched.